The chat screen misbehaves in several ways. When the oldest row in the list is a message I have just sent, pulling for older history asks the server with a negative cursor instead of simply stopping. When I send messages quickly, the server's confirmation can replace the wrong row, or crash if the expected row is gone. A failed reverse-geocode lookup crashes the screen. The location client keeps running after it already has a good fix. I want history paging to end cleanly, each confirmation to update its own message, geocode failures to be ignored, and location to stop once it has a fix.

In `loadData` the paging cursor `prev_id` comes from the `_id` of the first row in `mChatAdapter`, or 0 when the list is empty. The comment notes that local placeholders carry "-1" or "-3", which parse to negative numbers. If the top row is one of those, I still call `newimgetlog` with a negative cursor. Such a row only exists because it was sent in this session, so nothing older can exist on the server. The fix is to call `onEnd("")` and return when the list is non-empty and `prev_id <= 0`. The empty-list case still sends 0, as it does today.

The send confirmation is the bigger problem. On a successful `msg_send`, the code looks up the placeholder through `getMsgByMid(sending_bean.getMid())`. But `sending_bean` is a single field, and it is probably reassigned for every new outgoing message. If a second send starts before the first reply arrives, the first reply overwrites the second placeholder, and the first one stays stuck in the loading state. The lookup also passes its result straight to `mChatAdapter.setData`. If the placeholder is gone, it probably returns -1, and that most likely throws.

I considered keying the reply to something the server echoes back. I can't rely on the response carrying the local `mid`, though. Instead I'll keep a FIFO list, `send_mids`, and push the current `sending_bean.getMid()` right before each `getPresenter().msg_send(params)`, both in the text path and in the image path. On success I pop the head. When the list is empty I fall back to `sending_bean.getMid()`, which keeps today's behaviour for any path that never recorded a mid. I only call `setData` when the index is not -1. This assumes replies arrive in request order, which is reasonable for one chat session but worth keeping in mind.

The failure path has to stay in step with the queue. In `onFailure`, when the tag is "msg_send" and the list is not empty, I drop the head. Otherwise a failed send would shift every later confirmation onto the wrong row. The existing toast and the "网络不给力" handling stay as they are. I should check whether any other path that calls `msg_send`, such as the `send_type == 13` branch, needs its mid recorded too. For now the empty-list fallback covers it.

Two smaller fixes go in as well. `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without checking the result code. A failed lookup can deliver a null result or a null address, so I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. The location listener currently keeps running after it gets a position. Once `amapLocation.getErrorCode()` is 0, I'll call `stopLocation()` and `onDestroy()` on `mLocationClient`. If the fix fails, the client keeps trying.

A test should cover these cases. With a placeholder on top, loading older history ends without a network call. Two rapid sends with in-order replies mark each of their own rows as sent. A failure on the first send followed by success on the second updates only the second row. A confirmation whose placeholder has vanished does nothing instead of crashing. A geocode callback with an error code or null address leaves `address` untouched. After the first successful fix, the location client is stopped.